When an order line is turned back into a product (for example, to reorder), its customization choices are copied over. Today every option on the fresh product scans all the saved groups and items again to see whether it was chosen, and a new Gson instance is built each time. Products with many options make this needlessly slow. The conversion should give the same selections but work in time that grows with the option count, and reuse the model's shared JSON setup.

Right now toProduct looks up the current menu item, deep-copies it by round-tripping through a freshly built Gson, and then, for every customization item in the copy, calls isSelected. That helper walks every group and item of this order line's customizationItems, looking for a selected entry with a matching uid. So the cost is roughly the product of the two option counts. On top of that, a new Gson per call ignores the model's shared instance. If that shared instance has registered adapters, those matter for the copy, though I still need to check what model.getGson() configures.

My plan is to walk the saved groups once, collect the uids of selected items into a HashSet, and then mark each copied item by checking membership in that set. That makes the work linear, and isSelected can go away. The behaviour should stay the same. Groups with null items are still skipped on both sides. An item counts only if it is selected and its uid matches. If either customizationItems list is null, nothing gets touched. One subtle point: the old code called getUid().equals on the saved item only after checking isSelected, so a null uid on a selected saved item would have thrown. The set simply stores null. A test should check that selections carry over by uid across groups, that unselected and missing uids end up false, and that null item lists are tolerated.